The negative-expo throttle curve does not span the whole curve. At 100% the outer points reach only 112 and 126, so the displayed five-point curve falls short of the end of the expo table and of the linear range. The five points should cover the full curve.

Today `calc_neg_expo` picks the expo value for point i from `expon_negativ[i*3]` and the linear value as `i*3*16`. For i from 0 to 2 that reads table entries 0, 3 and 6, giving 0, 112 and 126. The table has nine entries, so entries 7 and 8 (127, 127) are never reached. The linear part likewise stops at 96 instead of reaching full scale. The cause is a stride of three. Two steps of that size cover only three quarters of the table, not the whole span. Using a stride of four in both places puts the three points on indices 0, 4 and 8 and the linear values on 0, 64 and 128. I change the stride rather than the table so that the blend between linear and expo stays consistent, and I fix the comment to say "fourth entry".

There is one edge worth a look. At 0% the outer value becomes 128, one above the table maximum, so I should check how `werte` is drawn at that extreme. The test for 100% should pin the five points at -127, -120, 0, 120 and 127. It does this by checking the blue pixels at the matching y positions for three of them: -120, 120 and 127.